The home screen opens the third-party link viewer with bare byte literals 0, 1 and 2 for Dropbox, Google Drive and Box. The adapters do the same, and they also switch on raw content type numbers. Nobody can tell which provider a call site means. Every caller should name the provider mode clearly so that the values cannot drift apart.

In the Kotlin home screen fragment, three branches call ThirdPartyLinkWebFragment.getInstance with collectionResource and a mode of 0.toByte(), 1.toByte() or 2.toByte(). The fragment decides Dropbox, Google Drive or Box from that byte. AdapterURL passes the same values as (byte) 0, 1 and 2. So the mapping lives as magic numbers in several places, and a typo in any one of them would open the wrong provider with no warning.

I'll give ThirdPartyLinkWebFragment named mode constants, URL_DROPBOX, URL_GOOGLE_DRIVE and URL_BOX, and point every caller at them. The adapters' content type cases move to GlobalConstants in the same pass. The constants must keep the exact values 0, 1 and 2 so behaviour stays the same. On the Kotlin side they have to be byte-typed, probably a companion const or a Java static byte, so getInstance still accepts them. A test should check that each home screen branch still opens the expected provider mode.